When the main thread throws an uncaught exception, our crash handler logs it and returns. The main looper is then dead and the app sits frozen instead of crashing. Main-thread crashes should reach the platform's default handling so the process actually ends. Background-thread behaviour should not change.

CustomExceptionHandler's uncaughtException handles everything itself. For an IOException or HttpException it logs "Network related exception, not restarting app" and returns. Otherwise it may restart the app through shouldRestartApp, and any Exception thrown inside is caught and logged. The saved defaultHandler is never called on any of these paths. That is fine for worker threads, whose death is harmless. When the crashing thread is the main one, though, its Looper has already stopped, so returning leaves a process that renders nothing and never responds.

I'll compare the thread against Looper.getMainLooper().thread. Only when they match do I pass the crash to defaultHandler. I'll do this both in the network early-return and once after the try/catch, so it also runs if the handler itself threw an Exception. I'm not forwarding every thread, because background network failures should stay quiet. For the restart path I still need to check whether forwarding could kill the process before the restart intent fires. Tests should cover two cases. A main-thread IOException and a non-network exception should each reach defaultHandler exactly once. The same exceptions on a worker thread should not reach it at all.